When the app is restored after the system kills it, the panel-room edit screen and several similar edit screens stop responding to in-app navigation. They come back with their restored fragment but never move on to later screens. Navigation should work after restoration the same way it does on a fresh start.

Today `initView` in LnPanelEditRoomActivity does two things inside the `savedInstanceState == null` check. It adds the first fragment with both flags false, and it subscribes to `RxBus` so that any `SwitchFragmentEvent` swaps the container via `switchFragment(..., true, true)`. When the activity is recreated from saved state, the fragment manager restores the fragment, but the subscription is never made. Any event the restored fragment posts goes nowhere, and the screen is stuck. Only the initial fragment needs the guard, since adding it again would stack a duplicate. The listener has to be set up on every creation. So I keep the fragment add inside the check and move the `addSubscription` call after it.

The same pattern appears in InfraredEditActivity, Panel4Activity, SceneEditActivity, DeviceEditActivity, LnPanelLightRenameActivity, EditMultilChooseDeviceActivity and probably others, and each gets the same fix. Where a comment says both are fresh-start only, I update it. The subscription goes through `addSubscription`, which I expect is cleaned up with the activity, so it should not leak across recreations; that is worth checking in AppBaseActivity. A test should recreate the activity with a saved bundle and post a `SwitchFragmentEvent`. It should then confirm that the container switches and that the first fragment is not added twice.